The DRM-aware track selection code keeps its own DRM key-state types and tracker, separate from the player's ExoPlayerTracksDrmInfoProvider, which already records per-format DRM key ids and which keys the DRM accepted or discarded. The selection code should read that one source of truth so the two cannot drift apart. Today it cannot: the provider is internal to its module and its key helpers are private.

ExoPlayerTracksDrmInfoProvider is declared internal. buildTrackFormatDrmKeyIds, which maps each format of the given track groups to its DRM protection info and marks key ids found in discardedDrmKeyIds, is private. So is someKeyIdsAreLoaded, which returns true when any key-id state is not NotLoaded, so both Accepted and Discarded count as loaded. The track selection classes import their own KeysLoadedState, MissingKeyIdsState, TracksDrmInfo and StateTuple from app.drm and app.tracks. I want those imports to alias the provider and its nested KeyIdsState and TrackFormatDrmKeyIds types, and a small file of internal extensions to rename the members to what the selection code already uses. I could write a public wrapper around the provider instead, but that would just be another layer to keep in sync. Making the class and these two functions public is the smallest step that lets the selection code use the real logic.

The other members the extensions touch also need a check: audioTracksDrmInfo, videoTracksDrmInfo, getFormatDrmInfo, acceptedDrmKeyIds, discardedDrmKeyIds, and the nested DrmProtectionInfo, FormatDrmInfo and TrackFormatDrmKeyIds types must all be reachable from outside the module. Callers in TrackSelectionParamsMgr now get someKeyIdsAreLoaded's semantics, where a discarded key counts as loaded. A test should pin that down: true for Accepted and for Discarded, false when every entry is NotLoaded, and buildTrackFormatDrmKeyIds marking discarded key ids as Discarded.